Several Robolectric test classes each carry their own copy of the code that reads a route's `.trch` file from `assets/rutas` and parses it into a `RouteMap`. There is a private `load` in `WorldTest` and `RouteMapTest`, and inline lambdas in `GameRulesTest` and `OnlineTest`. If the asset path or parsing ever changes, every copy has to be found and edited by hand, and they can drift apart from how the app itself loads routes. I want one shared test-side loader that matches how `MainActivity` loads a route, and I want `WorldTest` to use it instead of its own copy.

Today `WorldTest` has a private `load(def: RouteDef)`. It opens `rutas/${def.file}.trch` from the Robolectric application's assets, reads all the bytes and hands them to `RouteMap.fromBytes`. Three tests call it. `eachTrailBuildsTerrainTrackAndVegetation` iterates `Routes.all`. `plantsKeepClearOfTheTrackAndForestBiomesGrowMore` loads one jungle route and one desert route. `puddleAndObstacleMeshesFollowTheirShape` uses `Routes.all[3]`. `RouteMapTest` has the identical private helper, and `GameRulesTest` and `OnlineTest` each pass an equivalent lambda into `Game(...)`. That gives four copies of the same asset path string and the same read-and-parse idiom.

The need is duplication, not a behavioural bug. The test helper file that already hosts `App`, the class that launches `MainActivity` under Robolectric, is the natural home for a single top-level `loadRoute(def): RouteMap`. Its doc comment says it loads the route the way `MainActivity` does, from `assets/rutas`. Making it a top-level function rather than a method on `App` matters for two reasons. Tests like `WorldTest` don't start an activity at all. And a top-level function can be passed as `::loadRoute` straight into `Game(input, ::loadRoute)`, which tidies `GameRulesTest` and `OnlineTest.ridingGame()` as well.

I considered an abstract base test class holding the helper. But these classes share nothing else, and a base class would tie them together for no gain. A free function in the shared helper file is lighter, and it also fits the constructor parameter of `Game`.

For `WorldTest` itself, I drop the private `load` and the now-unused `RuntimeEnvironment` import, and point the call sites at `loadRoute`. The same import cleanup applies in `RouteMapTest` and `GameRulesTest`. `OnlineTest` probably still uses `RuntimeEnvironment` elsewhere, so I should check before touching its imports. One hazard needs a careful look before committing. Doing the rename as a plain text replacement of `load(` would also rewrite the `MeshBuilder` `upload()` calls in `puddleAndObstacleMeshesFollowTheirShape` and the mesh-builder test. So every `upload` reference in this file has to be checked against what `MeshBuilder` actually exposes.

Edge cases are limited. `loadRoute` keeps the exact path format and the `use { it.readBytes() }` stream handling, so each route still resolves to the same asset name and the stream is still closed. It still relies on Robolectric's application context, so it only works in tests run under `RobolectricTestRunner`. All the classes that call it are annotated that way.

The tests should keep pinning what they already pin. Near and far grid index counts are `(gw - 1) * (gh - 1) * 6` and `(fw - 1) * (fh - 1) * 6` for every route. Jungle vegetation totals exceed desert. The puddle mesh has `21 * 9` vertices and `20 * 8 * 6` indices. The tube yields 18 vertices and `8 * 6` indices, and the box yields 36 indices. No new assertion is needed. The point is that swapping in the shared loader changes none of these outcomes, and that the file still compiles against the real `MeshBuilder` API.